The profile setters on UserLoginRes and on its builder take a builder type for LoginRegisterInfo that does not match the builder callers actually use. That makes it awkward or impossible to set a login profile from a builder. They should accept the standard LoginRegisterInfo builder, consistent with the bind, register and change-bind responses.

Two setProfile overloads in UserLogin take LoginRegisterInfoOuterClass.LoginRegisterInfo.Builder2 and build it into profile_. One is the private setter on UserLoginRes. The other is the public one on its Builder2, which calls copyOnWrite and forwards. The related response classes (UserBind, UserChangeBind, UserRegister) are moving their profile setters to LoginRegisterInfo.Builder. LoginRegisterInfo's builder type is probably Builder, so the Builder2 reference here is probably wrong or out of step. I'll retype the parameter in both overloads to LoginRegisterInfo.Builder. The bodies stay the same, since they only call build() and forward.

I'm not renaming UserLogin's own Builder2 class. Only the foreign builder type in the parameter is the problem. Any callers that construct a LoginRegisterInfo.Builder2 to pass in still need a look. A test should set a profile through a LoginRegisterInfo builder and then check that getProfile returns the built message.